The share-link search screen still calls the old share methods after the file presenters were moved onto a common shared base. Cancelling a share, extending its expiry and reloading the results must keep working, and must behave the same as on the main share-link screen.

Right now this screen's hideLoading override does not hide a spinner. It calls presenter.loadShareFiles(fileParams), so every call refetches, including the one at the end of startSearch. cancelShare calls presenter.cancelShare. The expiry handler maps index 0, 1 and 2 to presenter.delayShare with 1, 7 and 999 days, and any other index sends nothing. The share-link list screen is moving to loadShare for cancel and loadShareAt for expiry, so the search screen should call the same entry points. I could keep the old method names as aliases on the presenter, but that leaves two paths for one operation, so I'd rather switch the callers.

The new names (resumeArea, loadShare, loadShareAt) don't describe what they do, which is unclear. I still need to confirm that resumeArea on the search presenter takes fileParams and reloads the share list, not something else. The behaviour to keep is exact: the refetch in hideLoading, the 1/7/999 mapping, and the empty default case. A test should pin that each index reaches loadShareAt with the right day count, that cancel goes through loadShare, and that hideLoading reloads with the current fileParams.